On the My Favourite Ads screen, an ad with no photos can show a photo that belongs to some other ad. The usual way to hit it: open favourites, go to another screen and change which ads are favourited, then come back. The row for an ad without photos can keep the image from the ad that used that row before. Users then see a misleading picture next to the wrong listing. A favourite with no photos should show no earlier ad's photo. Search results have the same stale-thumbnail problem.

In MyFavoriteAdsListAdapter's bind, the Picasso load runs only when getPhotoUrls() is non-empty. For an ad with no photos, nothing touches holder.binding.adImage. RecyclerView reuses view holders, so a recycled row keeps whatever drawable the previous ad put there. If that earlier load is still running, it can even land after the rebind. SearchResultsAdapter has the same guard around UiUtils.INSTANCE.loadThumbnail, so its rows can keep a stale thumbnail too.

I could add an else branch that cancels the request and sets the image to null by hand. The simpler option is to always go through Picasso and pass a null path when there are no photos. With a null path Picasso starts no load, but it still cancels any pending request on the target and clears the image. Both the cancel and the clear matter here. In the search adapter I pass null to loadThumbnail in the same way, so its placeholder replaces the recycled row's photo. I should still check that loadThumbnail accepts a null URL and passes it through to Picasso. The comments on both adapters need rewording so they describe the new empty-photos behaviour.

For the test, I sign in a user, clear the photos of one ad (the tractor), and favourite a different ad (the cow). I open the favourites activity and wait until the single row has a loaded drawable. Then I swap the favourite to the photo-less tractor and pause/resume the controller so the list reloads. I wait until the titles show only the tractor, idle the main looper so any late load gets its chance, and assert that adImage's drawable is null. That pins down the cleared image, but not the cancelled earlier load, which had already finished before the swap.